The click-handler registry in MultiItemHandlerImpl maps item types to handlers using bare integers such as 2, 14, 22 and 31. Nobody can tell from reading it which list row each number means, and if a type value changes elsewhere this table silently drifts out of sync. Please make the registration refer to the named item-type constants the search utils package already provides. Every item type must keep routing to exactly the same handler as it does today. Behaviour must not change. The table should simply become readable and tied to a single source of truth.

Right now `init()` in `MultiItemHandlerImpl` fills a `SparseArray` keyed by item type. Each entry is a raw integer literal paired with a fresh handler instance. Pairs of types share a handler class: 2 and 3 go to `ContactItemHandler`, 14 and 15 to `GroupInfoItemHandler`, and 28, 29 and 30 all go to `NewsClickHandler`. Singles such as 22 to `ChatIconHandler`, 31 to `ResultMoreItemHandler` and 0 to `EntityClickHandler` sit alongside them. The KDoc says handlers tell items apart by itemType themselves, so this map only does coarse routing. The numbers have to match whatever `itemType` the `MultiItemEntity` instances report.

The problem is that those literals duplicate knowledge held elsewhere. The `cn.com.talletia.app.ztesearch.utils` package already exposes names like `CONTACT_ITEM`, `CONTACT_MORE`, `NEWS_HEADER`, `SUPPORT_MORE`, `SPACE_ITEM`, `ICON_CHAT`, `RESULT_MORE` and `ENTITY_ITEM`. The entities probably use these names when they set their type. Hardcoding the same values here means a renumbering there would break click routing with no compiler help. It also makes the table unreadable without cross-referencing.

I'll import each constant explicitly and substitute it key by key, keeping the handler assignments and their order as they are. I could use a wildcard import of the utils package, but explicit imports make it obvious which names this file depends on. They also avoid pulling in unrelated top-level declarations. I'm also not restructuring the registry, for example into a `when` expression or one shared instance per handler class. The goal is readability with zero behavioural change. Each `put` still creates its own handler instance, as before.

The real risk is a mismatched mapping, so I need to confirm each constant's value against the literal it replaces. `CONTACT_ITEM` must be 2 and `CONTACT_MORE` 3. `GROUP_ITEM`/`GROUP_MORE` must be 14/15, `PUBACC_ITEM`/`PUBACC_MORE` 20/21, `CONTENT_ITEM`/`CONTENT_MORE` 5/6 and `DOC_ITEM`/`DOC_MORE` 8/9. `ICON_CHAT` must be 22, `CHAT_ITEM`/`CHAT_MORE` 17/18, `RESULT_MORE` 31 and `SERVICE_ITEM`/`SERVICE_MORE` 11/12. `NEWS_HEADER`, `NEWS_ITEM` and `NEWS_MORE` must be 28, 29 and 30, and the `SUPPORT_*` trio 25, 26 and 27. `SPACE_ITEM`/`SPACE_MORE` must be 33/34 and `ENTITY_ITEM` 0. Since `SparseArray.put` overwrites, two constants sharing a value would silently drop a handler. So I also need to check that none of these collide. The constants must also be `Int`s, which `put` requires; that still needs a look.

Nothing else should need to change, because the constants already exist and the lookup side keeps reading `itemType` from the entity. Some types are missing from the map, for example 1, 4 and 7, which are probably headers or separators. They stay unregistered exactly as before, and I shouldn't add entries for them as part of a pure refactor.

A test should pin down the routing table itself. For every registered item type, call the lookup and assert which handler class comes back. Check ContactItemHandler for both contact types, NewsClickHandler for all three news types, EntityClickHandler for `ENTITY_ITEM`, and so on. Then assert that an unregistered type still yields no handler. Writing the expectations against the old numeric values as well as the names would catch any constant whose value doesn't match its former literal.